When a frame source is set up with a post-header, the post-header bytes are not reliably consumed as part of the header. The post-header should be read with the header and its value discarded, while still computing the frame length from the header bytes alone.

Right now, when the length isn't known up front, the code reads only headerLen bytes with readLen and then calls inBuff.sub(postHeaderLen/2) to skip the post-header. That skip probably doesn't wait for data the way readLen does. If the post-header bytes haven't arrived yet, or inBuff doesn't hold them, they aren't properly consumed and the body read goes wrong. My fix is to read headerLen plus postHeaderLen/2 in the single readLen call, so the same blocking and timeout (milis) apply to everything. Then I truncate with Arrays.copyOf(header, headerLen) so that only the real header goes into BcdLib.bytes_hexStr and parseInt. I'm keeping the existing postHeaderLen/2 division, which presumably treats postHeaderLen as a hex-digit count.

When postHeaderLen is 0 the read size stays headerLen and no copy happens. The only other change needed is the java.util.Arrays import. A test should feed a header, a post-header and a body, check that tramaLen comes only from the header, and check that the body starts right after the post-header. It should also cover the post-header arriving late.